The company list and its filter bar break on incomplete server data. If a company record lacks "onlineNum", "longitude" or "latitude", the list silently stops at that record and drops every company after it. A malformed filter-condition group crashes the screen instead of being handled as a bad response. When a list answer cannot be parsed, the "records found" toast still appears, showing an old count. Every company that arrives should be listed, with a missing location meaning "no location". Bad filter data should fail cleanly. The count toast should appear only for an answer that was actually read.

Today the company-list parser reads most fields with optString but reads "onlineNum" with getInt and the coordinates with getDouble. If any of these is missing, a JSONException is thrown inside the loop. The comment there says that parsing then stops and the rows already parsed are still returned. So one incomplete record quietly truncates the list, and the user never learns that companies are missing. That is worse than showing the incomplete record with defaults.

I will read these three fields leniently. For "onlineNum", optInt gives 0, which reads as "no video online", a reasonable meaning for an absent count. For the coordinates, I will pass an explicit default of 0 to optDouble rather than take the no-argument form, because that form returns NaN. The map already treats 0 as "no location", so 0 keeps the missing case on a path the map understands, while NaN could end up in the map's position handling. I will update the comment in the loop to state these defaults instead of the truncation behaviour.

The selectCondition handler calls decodeCompanyInfoList and then loops over size(). That decoder returns null when any group is malformed, so the handler hits a NullPointerException. Rather than add a separate branch, I will turn the null into a JSONException. The handler already parses with getJSONArray, which can throw the same exception, so it probably has a JSONException catch that does the proper failure work. I still need to confirm that catch exists and does something sensible, such as the reload or no-data path. I will drop the sentence about the NPE from the decoder's doc comment and keep the note that it returns null.

For the list result, analyzeCompanyListData hands back null when parsing fails, but totalCount still holds the "count" from the last successful parse. The toast therefore can report a stale number. I will show it only when companyInfos is non-null. The view still receives the null list as before; only the message depends on whether this answer was parsed.

The filter views need matching work, because a second selectCondition answer, or one with only two groups, currently misbehaves there. The titles in mTextArray pile up, and ViewLeft and ViewMiddle keep an adapter bound to the first array, so notifyDataSetChanged shows stale captions. That needs TextAdapter to hold a mutable list that can be cleared and refilled, and the right panel to tolerate an empty group list. ViewLeft's height cap also sets 450 raw pixels instead of dip2px(450), and the over-cap heights in ViewMiddle and ViewRight need resetting as well.

Tests should pin down several behaviours. A company array where one record lacks "onlineNum" or coordinates should yield every record, with 0 for those fields. A malformed condition group should reach the exception path rather than an NPE. A failed list parse should show no count toast. A repeated selectCondition answer should leave exactly three titles.